Three callback methods in the wallpaper preview activity take their payload as a parameter named `o`. These are the two `parse` overrides for the star-state lookup and the favourite request, and the download task's `onPostExecute`. A single letter reads poorly, and it is easy to confuse with zero in the `o != null` check and in log statements. Give the parameter a descriptive name in all three places so the callbacks read consistently. Behaviour, log output and the branching on String versus JSONObject or Bitmap must stay exactly the same.

Right now `getBizhiInfo`'s `parse` logs `o`, ignores it if it is a String, and otherwise casts it to JSONObject to read `starType`. The `shoucang` `parse` treats only a String `o` as success. `DownloadBizhi.onPostExecute(final Object o)` passes `o` to super and null-checks it. Then it either hands `o.toString()` to `transformVideoToBitmap` on a new thread, when the first-level tag code equals "动态壁纸", or casts it to Bitmap. The name `o` carries no meaning. In `if (o != null)` and in `"...O=" + o` it is visually close to a digit, and that is what I want to fix.

I'm renaming the parameter to `result` in all three methods. `result` fits because each value is the outcome of a request or a background task, and it matches the name the Android `onPostExecute` callback commonly uses. I'm not changing the parameter type, adding overloads, or touching the callback interface. Only the local parameter name changes, so the overrides still match their supertypes. In `onPostExecute` the parameter has to stay `final`, because the anonymous Runnable passed to the new Thread captures it. The log message texts, including the literal "O=" prefix, stay as they are so log output is byte-for-byte unchanged.

Every use inside each method body has to switch over: the log calls, the `instanceof` checks, the casts to JSONObject and Bitmap, the null check, the `super.onPostExecute` call and the `toString()` inside the runnable. Missing one would either fail to compile or silently bind to something else if a field named `o` exists. That is worth a quick check. No other file references these parameter names. Nothing observable changes, so a test only needs to confirm it still compiles. It should also confirm that the starred icon, the favourite toast and the video and image download paths still behave as they did for a String payload, a JSONObject payload and a null result.